The side-menu walk test, which opens every menu entry from the start screen and checks that its screen comes up, is unreliable. Some target screens show a dialog over themselves on opening, such as a wait dialog, a question or a notice. While it is up, the tap on the home button does not reach the screen, and the walk stalls. Entries lower in the menu may also be off-screen when the test taps them. After the last entry the menu is left open. The walk should reach every entry, get past any such dialog, and finish with the menu closed.

Right now the walk in jederMenuepunktOeffnetSeinenBildschirm finds the n-th TableRow in the menu, reads its label, and maps it through menuLabels to a target class in NavigationActivity.menuTargets. It taps the row, waits with runUntil for that screen, takes a screenshot, taps btn_home, and waits for "Startseite". After each round it also sets every non-current activity's decor view to INVISIBLE. That mimics the system hiding stopped windows. When no further row exists it simply breaks out, so the menu stays open.

The real trouble is dialogs. A screen that opens a progress dialog, a yes/no question or an info notice puts a window above itself. The home tap then hits the dialog layer instead of the button, and runUntil("Startseite") times out. I need a helper, schliesseDialoge, that runs before the home tap. It takes the last still-showing dialog from ShadowDialog.getShownDialogs(), treating it as the top one. If that is an AlertDialog with a visible negative button, the helper taps it, which declines a question. Otherwise it taps a visible positive button, which closes a notice. A wait dialog has neither button, so the helper just steps the driver by 100 and checks again until the dialog goes away on its own. I use negative first on purpose, so the test never confirms an action it didn't mean to. A 20-second deadline turns a stuck dialog into a clear AssertionError instead of an endless loop. It returns as soon as nothing is showing, so screens without dialogs cost nothing.

I could dismiss dialogs directly with dismiss() instead of tapping. That would skip the screen's button listeners, though, and the screen's state might not match what a user sees. Tapping keeps the walk honest.

Two smaller fixes go along with it. Rows further down the menu may not be on screen, so I call AppDriver.scrollTo(zeile) before tapping it. At the end of the walk I tap scrollBlock, the content beside the menu, and step 600 so the close animation finishes. That leaves each area's walk with the menu closed. I also drop the manual INVISIBLE loop over d.screens. It was a workaround that faked window hiding, and probably it is not needed once dialogs no longer block the return home. If hidden-window behaviour turns out to matter, it should come from the driver, not from the test.

The test should pin down that every entry's screen opens without finishing, and that the walk gets back to Startseite after each one even when a dialog was shown. A dialog that never closes should fail with "ein Dialog bleibt offen" rather than a runUntil timeout.